The driver app posts events through more than one bus. Some code uses EventBus2, some uses EventBus.getBus(), and some uses EventDispatcher.getDefault(). Subscribers registered on one bus probably never see events posted on another, and each reader has to work out which bus a class uses. Every command, receiver and fragment should go through the single EventBus, including the fallback that registers the instance when a post fails. The bid DAO calls in the new-bid handling should use the DAO's standard insert/update names.

NewBidCommand handles an incoming bid. It first stores the bid: if bidDao.findById returns null it calls addBid, otherwise updateBid, and it maps a -1 return to -1 and anything else to 1. It then posts a DriverConfig for the received job through EventBus2. If that post throws a RuntimeException, it registers itself on EventBus2, logs the error and does not rethrow. Later it posts a RowDisplayConfig through EventBus.getBus(). So this one class talks to two buses, and a subscriber on EventBus likely misses the DriverConfig. NewJobCommand, SelfKillCommand, JobKillAlarm and the bid fragments do the same thing with EventBus2.

I'm moving every call site to the one EventBus. The static post and register calls keep their current shape, and the instance accessor is getInstance() in place of getBus(). The EventBus2 import goes away. I could have kept EventBus2 as a thin alias over EventBus, but that leaves two names for one bus, and the inconsistency is the problem I'm trying to fix. For the DAO I'm calling insert and update instead of addBid and updateBid. I expect both still return an Integer where -1 means failure, so the result mapping stays as it is. That needs checking against the DAO itself.

The catch paths keep their current behaviour. NewBidCommand still registers itself on failure. JobKillAlarm still unregisters, which is a different choice, and I'm leaving it alone here. Other files that import EventBus2 or EventDispatcher still need a look so none are missed. A test should check three things: that a subscriber on EventBus receives the DriverConfig and the RowDisplayConfig from NewBidCommand, that a new bid ends up inserted, and that an existing bid ends up updated with result 1.